The paywall's unlock screen cannot be driven the way the rest of the reader is. It can't be built with plain callbacks and an ordinary flow for ad-unlock updates, and the screen has no single place to send its events to. Its events are also wired to the wrong actions. Pressing back runs the coin-unlock path. Confirming an unlock only shows an ad. The state never carries the wallet balance or the stored auto-unlock setting. Confirming should spend the chapter's price from the wallet and close the paywall with success. Back should simply navigate up.

Right now UnlockComponent takes its five callbacks as PaywallComponent.ToggleLoadingRef, ShowErrorDialogRef, CloseWithSuccessRef, ShowAdRef and NavigateUpRef. The ad-unlock subscription is typed as O_2, a name whose meaning is unclear. The profile stream is wrapped in O_2(...) before it goes to updateStateOnEach, and that call takes the lambda first and the source second. The profile mapping writes userWallet, and the onboarding check reads isFree as a property. A caller, or a test, cannot build this component from lambdas and a normal Flow. Nothing in the component gives the screen a handler for UnlockEvent either.

The event handler, NameSupplier, has its branches swapped. The back-click branch reads the state, logs click_unlock_now, logs spent coins and launches the unlock coroutine, so pressing back spends coins. ConfirmUnlock only calls showAd. RetryUnlock and the auto-unlock toggle pass opaque updater objects. I'll fix the component and the handler together. Back calls navigateUp and returns. ConfirmUnlock reads stateFlow.value, logs the analytics and launches UnlockChapterCoroutine. ShowAdUnlock calls showAd before tracking. ConfirmUnlock then joins NavigateBack and DismissError among the cases the when never reaches. The handler reads receiver.analyticsManager, so that constructor property can no longer be private.

In the component I'll type the callbacks as plain function types, (Boolean) -> Unit for toggleLoading and () -> Unit for the rest. The subscription becomes Flow<PaywallState.AdFullUnlock>. I'll use the extension form of updateStateOnEach on each flow. UnlockComponentFactory has to change its signature the same way, or the factory and the constructor drift apart. I'll expose onEvent as a property built from NameSupplier(this), so the screen, and tests, have one entry point. I could keep the Ref types and adapt them at call sites, but that keeps the opaque wrappers that make the component awkward to build.

On edge cases: the profile stream probably emits null before a profile is loaded, so I'll put filterNotNull in front of it. The wallet keeps its starting value until a real profile arrives instead of being overwritten. The mapping should write coinsBalance. A missing profile or settings still counts as auto-unlock off, and init now stores that result in isAutoUnlockEnabled next to showAutoUnlockOnboarding. The ConfirmUnlock branch reads that flag, and the toggle branch updates it. If chapterId is absent, currentChapterPosition is -1 and never matches the onboarding target. In the analytics, the coins property uses getPrice() and logSpentCoins uses originalPrice; I'll keep that split as it is.

A test should build the component with lambdas, emptyFlow() for ad unlocks and a real profile repository, using a locked third chapter priced at 5. Before any event, stateFlow.value.coinsBalance should equal the wallet, 20. After onEvent(ConfirmUnlock), the close-with-success callback should fire, the backend wallet should read 15, and the chapter content should no longer be PAY_REQUIRED. A separate check that back only navigates up and spends nothing would cover the swapped branch.